The reader's pager adapters derive from base classes with unclear names (FragmentPagerBase, and odd single-letter types in sibling adapters) and log through an equally unclear Logger. That makes the reader pager hard to follow and maintain. The adapters should build on the standard AndroidX fragment state pager adapter and report page counts explicitly, while keeping their behaviour unchanged.

ReaderPagerAdapter currently extends FragmentPagerBase, and the catch around getItem logs through Logger.log. It is unclear what that base provides, and the class declares no getCount of its own, so the page count apparently comes from somewhere in the base. The sibling adapters SingleFragmentAdapter and SlideshowAdapter have the same problem: they extend types named v and cU. I plan to make all three extend androidx.fragment.app.FragmentStatePagerAdapter directly. That way their lifecycle and state saving follow documented behaviour. I prefer this to keeping FragmentPagerBase and renaming it.

FragmentStatePagerAdapter requires getCount, so I add an override that returns pages.size(). This has to match whatever count the old base reported, and I still need to check that. The logging call moves to SupportLogger.log with the same empty args, and I still need to confirm that it exists with that signature. A test should check that getCount follows the page list, that getItem is served for each position, and that the catch path still returns null without crashing. I also still need to look at any code that relied on other methods of FragmentPagerBase.